The active device home screen's view model exposes its collaborators under misleading names: `userRepository` for a user code preference and `settings` for the active device preference. Other screens' view models name these stored values by what they hold. This one should follow the same convention so readers can tell which saved value each field gives.

Today `ActiveDeviceViewModel` takes a `DeleteLocalDataUseCase`, a `UserCodePreference` and an `ActiveDevicePreference`. It passes the first to `BaseViewModel` and stores the other two in public fields called `userRepository` and `settings`. Neither name says what is stored. The sibling view models (deactivation, intranet, mobility and device certificate) are getting the same treatment. In them a `UserCodePreference` is read as `dniNiePreference`, which holds the saved document. A `ProfilePreference` is read as `userCodePreference`, and a `DniNiePreference` as `deviceIdPreference`. So here I rename the user code preference to `dniNiePreference` and the active device preference to `profilePreference`. I also rename the constructor parameters so the assignments stay one-to-one.

The types and the argument order stay as they are, so ViewModelSwitchingProvider should construct it unchanged. Because the fields are public, any screen or test that reads `userRepository` or `settings` has to move to the new names, and I still need to find those readers. A test should check that each constructor argument ends up in the field now named for it, since swapping two fields is the easy mistake in a rename like this.